On the registration check screen, a failed registration request gives the user no response at all. This happens when the server returns a code other than success or "-101" (already registered), when the JSON cannot be parsed, or when the network call fails. The user should see an error instead of silence. Separately, the two password fields do not behave as password inputs, and they should.

Today the request callback reads the response code and sends one of two messages to `messageHandler`. `MSG_REGISTER_SUCCESS` goes out for success and `MSG_REPEAT_REGISTER` for "-101". Any other code falls through the if/else chain and nothing is sent. The `JSONException` and `IOException` catches only print a stack trace. In all three cases the UI gets no signal, so it probably stays waiting. The handler already handles `MSG_NETWORK_ERROR`, so I'll reuse it rather than add a new message type. I'll send it from a final else branch carrying the raw `jsonStr`, and from each catch carrying the exception's `toString()`. I'm assuming that handler reads `msg.obj` as something it can display, which still needs a look.

For the password fields, the anonymous `DigitsKeyListener` overrides `getInputType()` and returns `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class bits is not a valid text input type, so the keyboard and masking don't behave as a password field. I'll combine it with `TYPE_CLASS_TEXT` on both `passwordEt` and `passwordEt1`. A test should check that an unknown code, malformed JSON and an IO failure each deliver `MSG_NETWORK_ERROR`. It should also check that both fields report a text-class password input type.